On the edit-profile screen, tapping an item in the interests, languages or social-links lists does nothing. Each tap should act on the tapped entry, so users can manage these parts of their profile from this screen instead of meeting dead rows.

Right now initInterestAdapter, initLanguageAdapter and the social-links setup each give their adapter an anonymous RecyclerViewItemOnClickListener whose onViewClick is empty. The adapters report the tapped position, and nothing happens with it. I want each adapter to get a real listener. I'll build a small listener class per list and hand it the fragment, rather than filling in three inline objects. The handlers need the fragment's state, such as userInterestList, userLanguageList, userSocialLinkList and probably the view model. Separate classes keep this logic out of an already long fragment and make each one easier to reason about alone. The three listener types still have to be written, and the adapter constructors need to keep accepting them.

Edge cases: the position may no longer match the backing list if it changed between the bind and the tap. A listener holding the fragment should also not act after the view is gone. Tests should drive the edit-profile screen, tap an entry in each of the three lists, and check that the visible list and the saved profile react.